When a scenario stores a value for an object under a key it has not had before, and the value is null, no change event fires for the object's values. This happens if the object already has other values stored. Listeners and dirty tracking then miss a real addition. Adding any new key should always count as a change.

Right now setObjValueImpl treats the write as a change only in two cases. One is that the object's inner map in d_objValues was empty before the put. The other is that the old value returned by put differs from the new one by Objects.equals. If the object already has entries and I store null under a fresh key, put returns null. The map was not empty, so modified stays false and changedEvt(OBJ_VALUES) never fires, even though the map gained a key. The emptiness check was standing in for "this entry is new", but it only holds for the first key.

The fix is to test whether the inner map already contains this key before the put. That covers both the new-map case and any later new key, so I can drop the isEmpty test. The Objects.equals comparison stays for existing keys.

One edge case: overwriting an existing null with null should still report nothing, and it does. Tests should cover three cases. A null value on a new key fires the event. A repeated identical set does not. Changing the value of an existing key does.